Our binary-field curve point classes still sit on our own in-house point base and use its method names. They cannot be handed to, or returned from, Bouncy Castle's EC code. Code that works with Bouncy Castle curves and points cannot use our lambda-style and LD-style points at all. We want these point classes to be real Bouncy Castle binary-field points. Addition, doubling, negation, point compression and affine Y access should then run through the library's normal API, with no results changing.

Today BinaryCurvePoint2 extends our ECPoint2.ECPointBase. Its add, negate and twice are typed on ECPoint2, and the compression-parity hook is named isInvalidPoint. Its body returns false when the raw x is zero. The stored y is not the affine y, and add already reads the affine value through getYCoord after normalize when the other point has x zero. The arithmetic is fine. The only real problem is that the type hierarchy and method names are ours, so Bouncy Castle never calls these overrides.

I want to rebase the class onto ECPoint.AbstractF2m rather than write an adapter that wraps our points. An adapter would copy every operation and would still not let the library build or normalize our points itself. With the rebase, add, negate and twice take and return ECPoint. The parity hook becomes getCompressionYTilde, the name the library calls when encoding, so the existing body keeps deciding the compression bit. AbstractF2m also expects detach. I build a new BinaryCurvePoint2 with a null curve from getAffineXCoord and getAffineYCoord. The three-argument constructor passes straight to super, but I still need to check that a null curve is accepted there. I also need to check whether detach can be reached on the point at infinity, where the affine getters probably refuse.

The sibling classes BinaryECPoint, F2mLdPoint and CurvePoint3 need the same move. That includes renaming their getY or getAffineY overrides to getYCoord, and getX or getAffineX calls to getXCoord or getAffineXCoord. Some helper names change alongside: CurveConstants.one, and squarePlusProduct in place of addProduct. The remaining callers of ECPoint2 still need a look.

Tests should fix add results against known points, including the branch where the other point has x zero and the result has Z one. They should also cover the compression bit at x zero, negate and twice at infinity, and check that detach gives the same affine coordinates as the source point.